The cast detail screen no longer fits the components it uses. The reply editor's helper, the hashtag and coin-symbol recommendation lists, the cast result event and the cast list's action listener have all been reworked. They now expose Kotlin-style properties and callbacks instead of setter and getter methods, and the listener's callbacks now say a cast was deleted or an item was tapped. The screen, and other screens that read the cast result event, need to be brought in line. Behaviour must stay the same: refresh after a deletion, open a tapped reply, insert chosen tags, count characters, and offer the first symbol suggestion.

Today `CastDetailActivity` wires the reply editor through setter calls on `replyToEdt.helper`: `setTagsDisabled(true)`, `setTextChangeListener`, `setRecommendCallback`, `setLoadingCallback` and `setSelectedTagProvider`. It hooks the two recommendation views with `setOnItemClick`, and inserts a chosen symbol with `insertSymbol`. It reads the posted result in `onPostEvent` through `getOriginal()` and `getResponse()`. Its adapter listener implements `onListChanged` and `onReplyClick`. The reworked listener interface declares `onDelete` and `onItemClick(position, bean)`, and the other pieces now expose properties such as `tagsDisabled`, `textChangeListener`, `recommendCallback`, `loadingCallback`, `selectedTagProvider`, `onItemClick`, `original` and `response`. The screen therefore has to follow them.

Most of the work is mechanical. Setters become property assignments, of lambdas or, for `tagsDisabled`, of `true`, and getters become property reads. The listener overrides get renamed without touching their bodies, so `onDelete` still calls `refreshLayout.autoRefresh(300)`, and `onItemClick` keeps the `openGroupIfAllowed` check and its navigation. For symbols I switch to the helper's `insertTag`. I still need to confirm that it accepts the symbol bean the list hands back, and that it inserts the same text `insertSymbol` did. The hashtag path keeps `insertHashTag(bean.tagName)`. Both recommendation callbacks still hide the tapped view before inserting.

The selected-tag provider needs care. Its lambda used `return@setSelectedTagProvider` for early returns, and that label only exists while the lambda is an argument to a function of that name. Once it is assigned to a property, I give it an explicit label, `provider@`, and return through that. I keep the logic exactly as it is: the first item of `remSymbol` when that view is visible, otherwise null. This means the property's function type must allow a nullable result. I could drop the labels and use an if-expression as the lambda's value, but keeping the labelled returns changes the least and keeps the intent obvious.

In `onPostEvent`, `original` can still be null, so the guard on null or `id <= 0` stays. `response` is then used directly, as before. `HashTagDetailActivity` reads the same event and needs the same switch to `original` and `response`. Not every component moved towards properties, though: there `CastItemView` is now given its model through `setData(model)` instead of a `data` assignment. I will check that each call site matches whatever its component now exposes. Any other implementers of the cast action listener, and any other callers of these helper setters, probably need the same renames, and I still need to look for them across the project.

Tests should pin down the behaviour that must not move. Deleting a cast triggers a refresh. Tapping a reply opens it when the group check fails. Typing updates the reply counter. Choosing a hashtag or a symbol hides that list and inserts the right text. A loading type of 0 hides both recommendation lists. The selected-tag provider returns the first symbol only while `remSymbol` is visible and null otherwise. A `CastResult` whose original is null or has a non-positive id is ignored.